VenueObject still uses a snake_case property, original_serial, and a boolean named plain favorite. Both are out of line with Kotlin naming conventions and with the rest of the deep maps code, which is being moved to idiomatic names. Callers should see camelCase names and an is-prefixed boolean.

VenueObject is a Parcelable data class. Its constructor declares original_serial and favorite. writeToParcel writes id, original_serial, name, subtitle and imageUrl as strings. It then writes favorite as an int, 1 or 0, and any nonzero value reads back as true. The names work, but they clash with the camelCase and is-prefixed style the deep maps module is adopting elsewhere. Other accessors in this module are also being renamed to Kotlin properties and clearer names.

I'll rename the fields to originalSerial and isFavorite. The parcel write order and the int encoding stay the same, so existing parcels remain compatible. The matching read side, probably a Parcel constructor or CREATOR, needs the same rename, and I still need to look at it. Named-argument callers need updating too, such as DefaultVenueRepository's copy(favorite = ...). A parcel round-trip test should check that every field survives, with isFavorite both true and false.